Tapping "man" or "woman" in the gender popup twice in quick succession, while the panel is still sliding out, reports the choice twice. The second tap already starts no new dismissal, and it should not notify the picker listener again either.

In `onClick`, the `tv_pop_man` and `tv_pop_woman` cases call `onManPickerCompleted` or `onWomanPickerCompleted` first and only then call `dismissPopWin`. The existing comment says the debounce lives in the dismissal path, so a tap within 400 ms starts no second dismissal. The listener call sits outside that check, though, so it fires on every tap. Anything listening, such as code that saves the gender or makes a request, probably runs twice.

I'll guard each listener call with the same test the comment describes, `System.currentTimeMillis() - preTime > 400`, and still call `dismissPopWin` afterwards. The check has to be read before `dismissPopWin` runs, because that method probably updates `preTime` when it accepts a dismissal. Checking after it would wrongly suppress the first tap. Moving the listener into `dismissPopWin` would tie it to the cancel path as well, which needs a look. The comparison is strict, so a tap at exactly 400 ms is still ignored. A test should tap twice rapidly and expect one callback, then tap again after more than 400 ms and expect the callback to fire. Cancel stays untouched.